Each task-model enum (State, Weather, LockType, TrainType, BaseTime, GameSpeedType and others) carries an identical copy of the same value/literal fields, constructor, lookup loop and Enumerator accessors. That repetition makes the enums tedious to maintain and easy to let drift apart. One shared implementation is wanted, while the literal text the model files hold and the lookup behaviour stay exactly as they are.

Today State pairs each constant with an int value and a lowercase literal. getByLiteral scans values() for an exact, case-sensitive match and returns null otherwise. getName and getLiteral both return the literal, and toString returns it too. Every sibling enum repeats this body line for line, differing only in the type name and the pairs. In every pair the value equals the declaration order, and the literal is the constant name recased: "sleeping", "currentTime", "1x". So the data can be derived rather than stored.

I'll add a TaskLiteral interface extending Enumerator with default getValue, getName and getLiteral, plus a static byLiteral(Class, String). Each enum then lists bare constants and delegates to it. getByLiteral and toString stay on each enum, so callers don't change. The risky part is the derivation: the leading-underscore names like _1X must give "1x", and multi-word names like ACTUAL_DEPARTURE must give camelCase. Reordering constants would now silently change the values, so a test should pin down every literal and value of every enum, the null for unknown text and the case sensitivity. All the other enums in the package need the same conversion.